After a follow click, the follow result should act on the box that was clicked, even if the list has been reloaded before the request returns. Today the fragment keeps a saved row index next to the saved box, and that index can point at the wrong row or at nothing.

In onFollowClick I store two things: tmpBox, taken from boxes at the clicked position, and tmpPosition. The field comment says tmpPosition stays -1 until a click and that onFollowResult indexes boxes with it. That index is only correct if the list keeps the same order. If boxes is reloaded while the request is in flight, the index can point at a different box. Before any click it is -1, which is not a valid index at all. tmpBox already names the item that getFollowParams works on, so the result should be matched by that box too. I will make tmpBox the only record and drop tmpPosition. I will also reword the click comment so it speaks only of the box.

I still need to check onFollowResult. It must no longer touch tmpPosition, and it should find the row from tmpBox. It also needs a sensible path when that box is no longer in the list. The search activity does the same with selectedPosition, because its onBooleanResult already looks the row up by selectedBox. A test should reload the list between the click and the result and check that the clicked box is the one that gets updated. It should also cover the case where that box has dropped out of the list.